Navigation and page events are spread across several holders: PageEvents, UserEvents and others. Callers are inconsistent, and the same event, such as opening a user's page, is defined in more than one place. I want every caller to use a single consolidated event type so routing works the same way everywhere.

Right now the hot-master dialog's onObject builds PageEvents.UserPageEvent from the parsed position, the guess client type and the selected index, falling back to the default guess kind. GuessDetailViewModelImpl builds the same event through UserEvents. TopicCommentActions uses PageEvents.LoginRequired and PageEvents.TopicCommentEvent. Having parallel holders means a consumer of RouteDispatcher probably has to recognise several types for one meaning. I'm moving everything onto RouteEvent: RouteEvent.UserPageEvent here, and RouteEvent.LoginEvent and RouteEvent.TopicCommentEvent elsewhere. I'm not keeping type aliases, so the old holders can be removed later and no caller is left on the old path.

In this dialog, only the import and the constructor name change. The arguments stay the same, and so does the requireActivity call, which throws when the fragment is detached. Other callers need matching updates. RxSchedulers.singleIoToMain becomes the top-level singleIoToMain, and NameRequiredHelper becomes UserNameDialogs. Whatever observes the dispatcher should be checked to confirm it matches on RouteEvent types. A test should check that a hot-master item click dispatches a RouteEvent.UserPageEvent carrying the parsed position and the selected or default kind.